The GameRun test harness has no way to wait for asynchronous work, such as a billing service reply or the test server answering, without also rendering game frames. Tests of the shop's purchase flow need to pump the UI thread until an expected state shows up, and fail clearly if it never does.

GameRun wraps a running game for Robolectric tests and offers chained helpers like touch, which maps game coordinates to screen pixels for the GL view. The new purchase tests bind a fake Market billing service and check dialogs and server reports. Those results arrive as posted work on the main looper, or from the test server answering on its own. Advancing frames to get there would probably pull drawing and scene logic into billing tests. I'd rather keep the waiting separate from the game loop.

I'll add a method that takes a BooleanSupplier and calls ShadowLooper.idleMainLooper repeatedly until the condition holds. It checks the condition before each idle, so it returns at once if the condition is already true. A 10000 ms wall-clock limit throws an AssertionError instead of hanging the suite. It returns this so it chains like the other helpers. A test should pin down both cases: a posted result that arrives, and a condition that never holds and fails.